Log-level checks around RTCLogger calls use bare numbers such as 20000 and 40000, so readers must remember what each one means, and one file even carries a comment explaining it. The checks should say their level by name, so they are readable and cannot drift from the logger's levels.

In BluetoothWrapper, both the SCO state receiver and setBluetoothOn guard their info calls with isLogEnableFor(20000). Across the app, 10000 pairs with debug, 20000 with info, 30000 with warn and 40000 with error. DeviceSettings has to explain 20000 in a comment, which shows the literal does not speak for itself. A mistyped number would compile and quietly change what gets logged.

I'll use the named level constants, LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR, on RTCLogger, and replace every literal with the one that matches its call. I need to confirm the constants are defined with exactly those values; otherwise filtering changes. I'm not adding wrapper methods such as infoIfEnabled, because that would change every call site's shape. Since behavior stays the same, a test only needs to pin down that each constant equals its old number. I should also search the remaining files for leftover literals.